The tee-time screen for team stroke play crashes on devices running Android versions older than Jelly Bean when it sets up the round selector dropdown. The screen should load normally on those older devices, while newer devices keep the current dropdown positioning.

When the tee-time data arrives, the fragment builds an ArrayAdapter of TeeTimesRoundEntity items and sets its drop-down resource. It then calls spinner.setDropDownVerticalOffset(40) before attaching the adapter and the selection listener. That Spinner method only exists from API level 16 (JELLY_BEAN). On older platforms the call probably fails at runtime with a missing-method error, which takes down the whole screen. The offset is purely cosmetic, so the fix is to guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.JELLY_BEAN.

I could try to reproduce the offset on old devices through a style or attribute. That is more work and may not apply to every spinner mode, and losing the small vertical shift on legacy devices is acceptable. Build needs to be imported in this file if it isn't already. Other calls to this method elsewhere in the project probably need the same check, which is worth a search. A test should run the fragment on a pre-16 API level and confirm the spinner populates and selection still works, and on API 16 or later confirm the offset is still applied.